Hiding and showing players is unreliable. Hiding one player from another fails when either is offline, but the hide list file has already been changed, so it no longer matches what players see. Un-hiding a name the viewer's line holds more than once writes that line several times, and each copy still keeps the name. The un-hide output can also carry over leftovers from earlier runs. When anyone in the hide-all list is offline, refreshing hide-all stops partway and reports failure. The stored lists and the in-game visibility should always agree, and offline players should simply be skipped.

In `hidePlayer` the file is rewritten before anything checks whether the players exist. After the writer and reader close, `Bukkit.getPlayer(player)` can return null for a name that is not online. The call on it then throws, the catch returns false, and the entry is already on disk. The fix is to check both `Bukkit.getPlayer(player)` and `Bukkit.getPlayer(playerHide)` at the top and return false before touching the file. I prefer that to rolling the file back after a failure, because nothing needs undoing if nothing is written.

The removal routine opens its temp file with `new FileWriter(tempFile, true)`. Whatever an earlier, interrupted run left in that file stays at its head, so I open it without append. Inside the loop each match writes its own shortened `temp` line, and each `temp` is built from the original `data`. A name that occurs twice therefore produces two lines, each still holding one copy. The unchanged copy of the line is written only when `!flag`. Rather than track state per line, I replace `read` with `temp`, split it again and step `i` back, so the shorter line is searched at the same index. Every occurrence goes, and the line is written exactly once after the loop. The same pattern is needed in the matching removal in `Players`, where the `tempFlag` bookkeeping can go, and `NickNames` needs the same change from append to truncate on its temp file.

In the hide-all refresh, a name in the file that is not online made `Bukkit.getPlayer(read)` return null. The exception ended the loop, so later names were never processed and the method returned false. I skip such names with `continue`. `offline[i].getPlayer()` is also null for anyone not online, so I guard that before `showPlayer`. `flag` still becomes true only inside the loop over `all`, which now means at least one hide-all player is online and there is someone to hide.

Tests should cover these cases. `hidePlayer` with an offline name returns false and leaves the file byte-for-byte unchanged. Removing a name that appears twice on a line leaves one line with neither copy, and the other lines stay intact. A stale temp file does not leak into the result. A hide-all list that mixes online and offline names still hides everyone online for each online entry.